On USB the sensor test does not judge a 0x23 chip, or one flagged as ic_2510, the way the I2C path does. A panel with a slope across the nodes, or one raised stretch of a column, passes over I2C and fails over USB. The last block of an all-node read can also come back short or empty. Result files are opened with world-readable or world-writeable modes, which newer Android versions refuse. The USB test should give the same verdict as I2C, read every row, and save its results on current devices.

The USB activity has two checks that depend on the chip. In the neighbour-step check, a step above allnodetestw1 clears err_flag unless icType1 is 0x23 and PELVEDEX.ic_2510 is also set. After the node loop, the count-based judgement (txerror_result, moduleerror_count against allnodemodule and the rest) runs only when both hold. The I2C activity has just changed to "0x23 or ic_2510": such chips log neighbour steps without marking them and are judged by the counts of cross differences. Over USB a 0x23 chip without ic_2510 is still marked red on every step, so the two transports disagree on the same panel.

To fix it I invert the USB neighbour condition so err_flag is cleared only when icType1 is not 0x23 and ic_2510 is clear, and I make the count-based block run when either holds. The counts need limits. In the branch that picks the PELVEDEX.ALLNODETEST_*Dri limits I set txdeltathrehold and rxdeltathrehold to 120, allnodemodule to 20 and allnodeTx to 3. I still need to check that these match what the I2C side uses, and that nothing later in that setup overwrites them. I could make USB call the I2C judging code directly, but the two activities keep their own state and flow, so matching the conditions is the smaller step.

The read-length bug sits in both all-node read routines, for 8-bit and 16-bit data alike. The final chunk's row count is ych modulo the region height. When ych is an exact multiple of the height that gives zero, so the last chunk reads nothing. I think count holds the number of chunks already read, so ych minus count times the height gives the rows left in every case, even or not. That depends on how count moves in the loop, which I must confirm. In the 16-bit case the result is still doubled for two bytes per node.

openFileOutput is called with MODE_WORLD_READABLE for Sensor_Test.txt and MODE_WORLD_WRITEABLE for the PASS and NG csv files. Newer Android throws on these modes, and the catch blocks only swallow the error, so the results are never saved. MODE_PRIVATE works there. The paths stored in fileNameApk point into the app's own files directory, so nothing else should depend on other apps reading these files, though I want to confirm that. The I2C activity makes the same change to Sensor_Test.txt.

Edge cases: a panel that is neither 0x23 nor ic_2510 must behave exactly as before, with neighbour steps marked red and no count-based block. A chip with both flags set is still judged by counts, as before. For the read length, a height that divides ych evenly and one that does not should both return ych rows in total.

The test feeds a 0x23 panel over USB with JavaCommand 1: a frame rising by 10 per x step, with a raised part of 150 in one column from y of 3 on. It should show SensorTest_PASS, the verdict I2C gives for the same data. The existing test that fails on a node past the limit should still report NG. A panel whose row count is a multiple of the region height would pin down the read length.